The sorting of deviant edges in StableHeuristicProcessesByFunctionMerger does not compile cleanly because Java cannot infer the generic types of the entry comparator in the chained stream call. The file should build again, and the attention-zone ordering should behave exactly as before.

The method streams deviantEdgesMap.entrySet() and sorts it with Map.Entry.comparingByKey, passing an anonymous Comparator<Pair>. The comments say the ordering is meant to rank edges by number of traversals, descending, and to treat edges whose nodes have more output edges as stronger attention zones. The sorted result probably goes on to further stream operations. comparingByKey is a generic static method. When it appears as an argument inside a chained stream expression, javac often cannot carry the target type through, so it infers Object for the key and value. The call then fails to match Stream<Map.Entry<Pair, Long>>.sorted.

The smallest fix is an explicit type witness, Map.Entry.<Pair, Long>comparingByKey(...). This assumes the map's value type is Long, and I still need to check that against the declaration of deviantEdgesMap. Another option is to assign the comparator to a typed local variable, or to cast it. Either would work but adds noise for no gain. The comparison logic itself stays unchanged. A test should check that the order of the sorted output is still the same.